All the list-item view holders live as nested classes inside the single AdapterHolders class. That makes the file large and hard to navigate or extend. Each holder should be its own class in the adapter item package, and every popup and dialog that uses one should keep working as before.

Today HospitalPopup builds its HolderAdapter with AdapterHolders.HospitalHolder.class. DepartmentPopup, NurSearchDialog, PatientSearchDialog, FilterPopupWindow, NurIncomeDialog and ProjectSearchPopup reach their holders through the same AdapterHolders class. Once the holders become standalone classes in com.tormedex.manager.adapter.item, every one of those call sites has to import the new class and pass it directly. I could keep AdapterHolders around as a forwarding shell. I don't want that, because it would keep the bloated file alive and leave two names for one holder.

In this file the work is small. I replace the AdapterHolders import with com.tormedex.manager.adapter.item.HospitalHolder and pass HospitalHolder.class to HolderAdapter. The setup around it stays the same. One thing needs a look: HolderAdapter probably instantiates the holder class reflectively. If so, each extracted holder needs an accessible constructor it can call, which nested static classes may not have spelled out. A quick check should confirm that the hospital list still inflates and binds rows, and that item clicks still fire.